The profile screens cannot search for users whose password may be changed: the user request only loads a user by id, through an unclear numbered repository call and a duplicate loading entry point. One request is wanted that either runs that search or loads a user by azure id.

Today `ProfileUserFetch` passes the id into `repo.execute` with `StringRepoCall(repo, userId, null, 2)` on `repo.networkUtils`. It is unclear what kind 2 does. Next to it, `ProfileUserFetchByLoad` reaches the same result through `loadUser`. Neither can run the change-password search, and both read `model.userStore`, which the view model declares private. So the view model has to expose `userStore`, and `UserRepository` needs `searchChangePasswordUsers`.

I am turning the request into a class that is itself a `suspend () -> Any?`. It carries the model, the query, a continuation and a kind. This way callers can pick the operation by kind instead of choosing between two functions. `OthersProfileFetch` gets the same shape. Its kinds run the other way round, though: there kind 0 loads the user and any other kind searches. So each doc comment has to state its own mapping clearly.

Here, kind 0 calls `searchChangePasswordUsers(query)`, and every other value calls `loadUser(query)`. The `completion` argument is accepted but not used; it exists only to match the call shape. A test should check that kind 0 reaches the search with the query unchanged, and that 1 and any other kind reach `loadUser`.